On the meaningful chats report, if I pick a new start date, then open the end date's picker and dismiss it without choosing, pressing apply should still load data from the new start date. It must not fall back to the old range. Losing the start date silently shows numbers for the wrong period, so this case needs test coverage.

The test class already covers how report screens react to date choices. For example, one test checks that a visits request's fromDate matches the chosen date. What it does not cover is cancelling a picker partway through a range edit. When the end picker is dismissed, that path probably runs through a cancel or dismiss callback that could reset the pending range and throw away the start date already picked. I only need a test here, since the only file touched is this test class. The production handling of a dismissed picker still needs a look to confirm it keeps the earlier pick.

The test opens R.id.card_stats and waits for engagement_rows to fill. It then opens the date range region, picks FROM on date_from, and taps date_to. It looks up the DatePickerFragment by its empty tag and cancels its dialog. Finally it presses date_change_button and asserts that the VisitsFragment's requestData.fromDate equals FROM. I cancel the dialog directly rather than pressing a negative button so the test drives the dismiss path a user would take. I idle the main looper between steps so the fragment transactions settle.